On the nightlight device's settings screen, paired Whisper headphones show up more than once, under different section names. Each known headphone should be listed a single time, and no setting row should appear twice, so the screen isn't confusing.

In the fragment's state refresh, updateFirmware, updateTimeZone and updateMacAddress run, then refreshManageHeadphonesCategory and refreshManageWhisperCategory, then the debug, toddler-lock and how-to-use updates. Both of those refreshes list the same known headphones, just under other names. The whisper section is rendered elsewhere by renderWhisperSection, which also lists them. So a paired "Whisper Pillow" shows up several times. The fix is to stop calling the two manage-category refreshes and leave a comment saying renderWhisperSection is the one place they are listed. I'm not trying to merge the three listings into one. The MANAGE_* categories should not be on the screen at all, and I still need to check onCreatePreferences to make sure they are kept off it. I'll also update the PreferenceKey doc. SECONDARY_USER is only a prefix for runtime access rows, ADD_PERSON is the row updateAccess adds, and the MANAGE_* keys are not shown.

For tests, I'll walk the preference tree and assert that the keys of shown rows are distinct. The test that waits for add_person should look it up inside the "access" group, so it finds the access list's own row. In the headphone pairing test, after connecting, open the settings and assert that exactly one shown row is titled "Whisper Pillow".